The where-to-buy map screen no longer fits the shared map screen it builds on. That base screen now names its hooks differently and also asks each map screen how much padding its map should keep. The where-to-buy screen must follow that contract and keep its current behaviour: the store search, the filter handling and the store icons. It must also state that its map uses no padding of its own.

WhereToBuyActivity extends ShellMapActivity and overrides a set of hooks: onStationSelected (empty), searchStations (which builds a ClosestStoresAroundLocationParam from the location and the configured search radius to start the search), isSearchEnabled (false), isFilterApplied (true when userTypeFilter is known and differs from defaultFilter), getStationIconType (LOCATOR_MAIN) and saveFilter (clones userTypeFilter into defaultFilter). The base class now uses new names for these hooks, so every @Override here probably stops compiling. It also probably needs a padding value from each subclass.

I am only renaming, not changing behaviour. animateToStation stays empty. animateToLocation keeps the search body as it is. isStationAreaSupported returns false. isFilterActive keeps the same comparison. getIconMode returns LOCATOR_MAIN. clearFilter still makes the current filter the new baseline, so its comment must refer to isFilterActive and still warn that userTypeFilter has to be set first, or the clone fails on null. The new getMapPadding returns 0 because this map has no padding of its own. Other ShellMapActivity subclasses probably need the same renames, which I still need to check. A test should confirm that a location still starts the store search, that isFilterActive turns false after clearFilter, and that the padding is 0.